The scrap sheet list screen still shows its error and "unfavorite" messages through the old generic `toast` helper. The other scrap screens are moving off their legacy toast and path utilities. This screen should do the same, so that failed deletes, failed recovers, failed unfavorites and the "已经取消收藏" confirmation look and behave like every other toast in the scrap feature.

Today `ScrapSheetListFragment` handles its UI model one event at a time. On the delete and recover error branches it unwraps the event with `getContentIfNotHandled()` and passes the message to `toast(it)`. The unfavorite error branch works the same way. On unfavorite success it calls `toast("已经取消收藏")`, then reloads or updates the item depending on whether `select` reports a selected item. Across the scrap feature the old helpers are being dropped. The activities stop using the `util.showToast` extension on resource ids and call `ReminderToasts.showShortToast` instead, and the `PathUtil` concatenation helpers become plain string templates. This fragment is the one place in the set still calling the bare `toast`.

The smallest consistent fix is to route these four calls through `showToast`. The fragment probably gets that helper from `PermissionFragment` or a fragment extension; I should confirm which one resolves and that it accepts a `String`. I could call `ReminderToasts.showShortToast` directly, as the activities do. Inside a fragment, though, a fragment-level helper probably ties the toast to the fragment's context and lifecycle, which is better than a global call. The branching, the event handling and the select, reload or in-place update logic all stay as they are; only the display call changes. A test should check that each error event shows its message exactly once and that the unfavorite success still shows "已经取消收藏" before the list updates. I also need to check that nothing else in the fragment still uses `toast`, so its import can go.